Binding classes such as ItemCardBinding2 look up their child views through an unclearly named helper, d0.a_2.a, which hides what the lookup does. They should use the standard view-binding child lookup instead, so the bind methods are readable and consistent with AndroidX conventions across the project.

Right now ItemCardBinding2.bind resolves four children in a nested chain. It finds two ImageViews and two TextViews by numeric id. Each lookup goes through d0.a_2.a(view, id) and is cast to the expected type. Before each call, id is set to the view being looked up, and each branch proceeds only when the result is non-null. The helper's name tells a reader nothing. The same pattern appears in FoldingItemBinding, LoadingScrollBinding and EditFormBinding2. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which is the library routine for this lookup, rather than renaming or wrapping the local helper.

I keep the ids, casts, null checks and id bookkeeping exactly as they are. Argument order into the constructor stays the same, so the first image is still thumbnailImage and the last is still badgeImage. I'm assuming d0.a_2.a has the same semantics, returning null for a missing child. That still needs a look. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that all four fields bind, and check that removing one child makes the missing-view error name the right id.